The post options menu offers an author "Edit" on every post, but editing only makes sense for a check-in's answers. Restrict "Edit" to check-ins. Choosing it, whether from the feed or from a post's detail, opens that check-in's answers for editing, while Delete stays available on all of the author's posts.

Today `PostOptionsMenu` shows Edit and Delete whenever the signed-in user is the post's author (`isAuthor` compares `post.member?.id` with `authViewModel.currentUser.id`). Edit has no condition on the kind of post. The only editable content is a check-in's answers, so I gate the Edit item on `post.kind == PostKind.CHECK_IN.rawValue` and leave Delete as it is. `kind` is compared against the raw string, probably because `Post` stores it that way. I'm not adding a separate callback or flag; the check belongs in the menu so every caller gets it. I also update the doc comment.

Showing the item isn't enough. Choosing Edit has to open something. In the feed, `onEdit` also sends `FeedAction.Edit` alongside `editPost`. The detail screen maps that action to opening the `BottomSheetType.CheckIn` sheet. A test should open an own check-in's detail, tap options and then Edit, and confirm the question text appears a second time because the sheet is now showing it.